The shared player control components (seek buttons, play/pause, audio description, subtitles, Chromecast, the live progress bar and the VOD seek bar) now use a unified parameter vocabulary, and this screen still calls them with the old names, so it no longer builds. It should be moved onto the current API without changing what the user sees or can do. Seek buttons still follow seek availability, audio description and subtitles still appear only when the stream offers them, and the seek bar still announces through TalkBack and forwards only the completed seek.

This screen wires the shared player widgets to local state. In `Controls`, the seek-back and seek-forward buttons get `seekEnabled` through `enabled` and an empty `onFocusChanged`. Play/pause gets `visibleControlBar = true`. `MetaDataAndControls` builds a `LiveProgressState` through `progressState` with `seekEnabled = true`, or builds a `SeekBar` with `contentBreaks`, an `announceForAccessibility` callback and no-op `onSeekStart`, `onScrub` and `onSeekCancel`. `TopBar` passes `available`, `enabled` and `showLabel` to the audio description button, `available` and `enabled` to subtitles, and `connected` to Chromecast. The components have moved to `onInteraction`, `isVisible`, `isSelected` and `isEnabled`, so none of these calls compile anymore. The other call sites are being moved onto the same names.

The mapping is mostly mechanical. Every `onFocusChanged = {}` becomes `onInteraction = {}`, since this screen doesn't react to focus or interaction. `available` becomes `isVisible`, and the old `enabled` on the toggle buttons, which meant "currently on", becomes `isSelected`. Audio description gets `isEnabled = true`. The old `showLabel` was tied to availability, and `isVisible` now covers that. Chromecast's `connected` becomes `isEnabled`, and it still has no click handler. On `LiveProgressBar` the state argument is now `state`, and I pass `showLive = true` where `seekEnabled = true` used to be. I still need to confirm that `showLive` is the right counterpart for this stream-as-one-programme view. On `SeekBar`, `contentBreaks` becomes `breaks`, the announcer goes to `onAnnounce`, and `onSeekStart` becomes `onScrubStarted`. `onSeekCancel` no longer exists, and it also needs an `onInteraction`. I update the comments that named the old concepts to match.

The seek buttons need care. `seekEnabled` used to go to `enabled`, and now the only matching slot is `isVisible`. The other call site already passes its `showSeekButtons` flag there. So with seeking unavailable, the buttons are probably hidden rather than greyed out. I could keep a disabled look by passing `isEnabled`, but the seek buttons no longer appear to take that parameter, so I follow the component's semantics. I should check that hiding them doesn't break the row's layout, because the play/pause button sits between them.

The announcer comes from `rememberAnnounceForAccessibility`, which lives in the accessibility ui package. It returns a `(String) -> Unit` keyed on the context, and it does nothing when no accessibility service is on or the manager is missing. It plugs straight into `onAnnounce`, but this file's import may need to point at that package. It is still called only inside the VOD branch, so the announcer exists only while the seek bar is composed. Dropping `onSeekCancel` also removes a callback this screen ignored anyway, so only the completed seek still reaches `onSeek`.

For tests, I want a compose test to pin down a few things. The seek buttons should not be shown when `seekEnabled` is false. Audio description and subtitles should appear only when available and show their selected state. `onSeek` should fire once on seek completion and not during scrubbing. The live branch should still render with position and duration taken from the state.